The view binding classes for the settings screens (video mode, battery, cat-eye device add, receiver edit and others) look up their views through R.ViewId instead of the standard R.id resource class. This probably keeps those bindings from compiling against the project's generated resources. They should resolve the same view ids through R.id, so the screens build and bind their views and click handlers as before.

VideoModeSettingActivity_ViewBinding looks up modePalOnoff, modeNtscOnoff, mTitleBar and the mode_pal and mode_ntsc click targets with Utils.findRequiredViewAsType and Utils.findRequiredView. It passes ids such as R.ViewId.mode_pal_onoff. The other bindings do the same. ReceiverEditActivity_ViewBinding even imports com.oblatix.R.ViewId and uses a bare ViewId. The name ViewId is unclear. Android generates view ids under R.id, so that is where these references should point. I'll change only the resource class and keep every id name the same (mode_pal_onoff, mode_ntsc_onoff, title_bar, mode_pal, mode_ntsc). I could add a ViewId alias class instead, but that would hide the mismatch rather than fix it. The field names, the error-message strings, the expected types and the DebouncingOnClickListener wiring all stay as they are.

The same edit has to go into every binding class that uses ViewId, including the ones I haven't opened yet. In ReceiverEditActivity the import changes to com.oblatix.R, and any other file that imports ViewId directly needs the same fix. I still need to check that each id name really exists in the matching layout. These are required lookups, so a missing id throws at bind time. A build that compiles every binding class would pin this down. So would a test that inflates each activity and checks that the fields are non-null and that the PAL and NTSC clicks reach onClick.